DeviceDiscovery's imports and field types use short, unclear names such as zh.k1_2, zh.q1_2, zh.w1_2, ah.s_2, wh.CoroutineScope and xf.Intrinsics. A reader cannot tell what kind of object devices or bondedChanges is, or how the device list is built, without looking elsewhere. These should be the standard Kotlin and kotlinx.coroutines types, matching the rest of the project. Behaviour must stay the same: the device list starts empty and is shared in the given scope.

Right now the constructor wires bondedChanges straight to deviceRepositories.events. It combines the description and bonded-name flows through pg.e.u with a SuspendFlowOperator. It then wraps the result in a k1_2 built from an empty ah.s_2 list, the combined flow and a SuspendBody, and shares that through pg.e.H and pg.e.H0 in the given coroutineScope. From how they are used, k1_2 is probably a scan: an initial value, an upstream flow and an accumulator. ah.s_2.t is probably the empty-list singleton, q1_2 a SharedFlow, and w1_2 a MutableSharedFlow. None of that shows in the names.

I plan to type the fields as MutableSharedFlow and SharedFlow. The empty list becomes EmptyList.INSTANCE, and the k1_2 construction becomes FlowKt.scan. One detail needs care here: scan takes the upstream flow first and the initial value second, which is the reverse of the k1_2 constructor. The arguments must be reordered, not just renamed, or the types will not line up. I will leave pg.e.u, pg.e.H, pg.e.H0, g5.f_2.y and SuspendFlowOperator alone. Renaming them would go past this cleanup, and their exact meaning still needs a look.

The same renaming is happening in other classes, such as CapabilityRegistry and FlashController. The type of deviceRepositories.events needs a check so that assigning it to a MutableSharedFlow field still compiles. A test should pin down three things. First, devices emits an empty list before any description or bonded-name update arrives. Second, it recomputes when either source changes. Third, bondedChanges is the same instance as the repositories' events flow.